The fragment grids carry redundant casts on findViewById, and their long-press comments point at specific line numbers, like "line 495", that no longer match anything. Clean up the view lookups and make the comments describe which category list the reload relates to.

In DFragment's initView the RecyclerView is fetched with an explicit (RecyclerView) cast on view.findViewById. The generic findViewById probably makes the cast unnecessary, so I can drop it and let the assignment infer the type. The same cast pattern sits in AFragment, BFragment, CFragment and GanhuoFragment (both grids there), so I apply the same cleanup across all of them for consistency.

The long-click comment in DFragment says the kindless cancelCollect overload reloads across all categories "as on line 495". That line reference is brittle and meaningless to a reader of this file. I reword it to say the reload matches how the list was loaded above. The other fragments need the same treatment, since their comments cite lines 268, 311 and 447. The new wording ties each comment to the list loaded earlier in the same method. Behaviour stays the same: the calls, adapters and kinds are untouched, so it should still compile and run as before.